The add-unit screen's click handling lives in a separate Java listener, and it can't properly reach the fragment it serves. The form state, image lists, permission launcher and view model are all private. The listener instead leans on calls with unclear names, which makes it hard to read and easy to break.

I want the listener to read the entered data and trigger the screen's actions through plainly named members. The "unit added" confirmation should live in one place that any caller can reuse. The screen must keep working as it does now.

Today AddUnitFragment keeps everything private: binding, viewModel, the entered title, description, address and price, the three selected ids, adapter, the two image lists and permissionLauncher. AddUnitClickListener is plain Java and runs the back, pick-images and submit buttons. It reads fragment.unitTitle, fragment.initialImages, fragment.imageItems, fragment.progressDialog and the selected ids, and it calls openImagePicker. Where it can't reach a member it goes through calls whose meaning is unclear, such as c0() and a(...) on the launcher. The listener is the real consumer of this state, so the fragment has to expose it in a form Java can use directly.

For the plain vars, I'll mark them @JvmField and drop private. That way Java reads them as fields, the way the listener already writes fragment.unitTitle, with no getters to chase. This doesn't work everywhere. viewModel is a delegated property (`by viewModel`), so it simply becomes public, and permissionLauncher, built from registerForActivityResult, is also just made public; Java reaches them through getViewModel() and getPermissionLauncher(). For adapter, being lateinit, making it public is enough. The image lists become @JvmField vals of type ArrayList instead of `emptyList<String>().toMutableList()`. Both forms give an empty mutable list, but a concrete ArrayList field is clearer from the Java side. DEFAULT_POSITION loses private too, probably so that code outside the class can use the same preselected index.

The success dialog is currently written inline in the observe lambda that follows the view model call. That lambda dismisses progressDialog if present, inflates custom_dialog, and wires button_dialog to dismiss and then press back. I'll move it into a public method and make the observer a one-line call to it. The listener can then show the same confirmation without a second copy of the inflate-and-wire code. Keeping one copy matters because the comment says closing the dialog also leaves the screen. That behaviour should stay in one place, not drift between a Kotlin and a Java copy.

The RecyclerView's item animator is constructed from a class called e_2, whose name says nothing. I'll use the descriptive name for it with the same argument 0 and the same moveDuration of 500. I need to check every other user of the old name so nothing still refers to it.

Some edge cases carry over as they are. progressDialog stays nullable, and the extracted method still dismisses it with a safe call. The submit path still dereferences selectedDistrictId, selectedCompoundId and selectedPropertyTypeId with !!. AlertDialog.Builder still receives `context`, which could be null if the view is gone by the time the result arrives. A denied permission still leaves the picker closed with no message, as the launcher's doc says. In the listener, the switch to readable calls (navigateUp, checkSelfPermission, launch, requireContext, viewModel.addUnit) has to keep the same argument meanings. Its new argument order in particular needs a careful look against addUnit's signature.

A test should check four things. Submitting with any required field or either image list empty shows the "Please Fill All Data" toast and sends no request. A successful add dismisses the progress dialog, shows the custom dialog, and its button both closes the dialog and navigates back. Picking images with permission missing launches the request, not the picker. Granting it opens the picker.